Removing items from an album through RemoveItemsHandler casts the incoming list to the wrong element type in both branches. In the track-adapter branch it expects plain tracks, and in the search branch it expects search results. Removal should treat the list as playlist-track entries in both cases, so the album receives the items it actually needs to remove.

The handler switches on a code. In case 0 it casts p0 to BottomSheetAddProductAdapter, p1 to Track and p2 to List<Track>. Otherwise it casts p0 to SearchOptions (an alias for SearchResultsAdapter), p1 to TrackSearchResult and p2 to List<TrackSearchResult>. Both branches call album.markEdited() and then album.removeTracks with the list and the adapter. The list element types differ between the branches, but the list is what album.removeTracks consumes, and that call probably expects playlist entries. So I change both list casts to List<PlaylistTrack> and add the import for PlaylistTrack.

I keep the casts on p1 as they are. The case 0 comment already notes that the single track is unused. Generic casts are unchecked, so a wrong element type would only fail later, inside removeTracks or the adapter, which is why a test should pass PlaylistTrack lists through both branches and check that those items are removed. I still need to confirm that the removeTracks overloads accept List<PlaylistTrack> for both adapter types, and that the callers really supply playlist tracks.